Bridge replies in the article handler still go through the static helper `BridgeResponder.Defaults`, passing the bridge and a run of placeholder nulls and an opaque trailing number. Other handlers are moving to calling the bridge directly. This handler should follow suit so its success and error replies for OPEN_ARTICLE read clearly and stay consistent with the rest of the bridge code.

Right now `onArticleOpened` calls `BridgeResponder.Defaults.sendResult` with the handler's bridge, `BridgeMethod.OPEN_ARTICLE`, `ActionReporter.Companion.success()`, then null, 4, null. `onOpenError` calls `BridgeResponder.Defaults.sendError` with INVALID_PARAMS followed by three nulls, 28 and null. These trailing arguments look like default-argument plumbing. Only the method, the payload and the error code carry meaning, and the numeric masks are easy to get wrong. The sibling handlers (community, access token) are switching to `bridge.sendResult(method, payload)` and `bridge.sendError(method, code)`. So I'll call `getBridge().sendResult` and `getBridge().sendError` with just those arguments, and then the `BridgeResponder` import is no longer used here.

I'm not adding a local wrapper or keeping the static helper. A wrapper would just recreate the indirection that the other handlers are dropping. The behaviour should stay the same: one success reply when the source completes, and INVALID_PARAMS on an open error. `onSendError` isn't touched. A test should check that OPEN_ARTICLE gets the success payload on completion and INVALID_PARAMS on an open failure, with no extra fields set where the old nulls were.